The "follow me" list's infinite scroll misbehaves. When the last page is reached, the list is marked as having no more items, yet another page is still requested. The load-more indicator is cleared on a timer rather than when data actually arrives. After a pull-to-refresh the list never re-enables loading more. When a request fails, the spinners keep spinning and the error message is shown off the UI thread. Paging should stop at the end, reset on refresh, and end cleanly on both success and failure.

Right now `onLoadMore` checks `currentPage >= totalPage - 1`, calls `setNoMore(true)` and `loadMoreComplete()`, and then keeps going. It still posts the delayed `fetchData(currentPage + 1, false)`, which asks for a page past the end. That delayed block also calls `loadMoreComplete()` straight after starting the fetch, so the footer is dismissed before any data comes back. The fix is to return early once the last page is reached. `loadMoreComplete()` should move into the success path for `page != 0`, inside the `runOnUiThread` block after `addData`, so the footer stays visible until the items are actually added.

Refresh has a related gap. Once `setNoMore(true)` is set, nothing clears it, so after a pull-to-refresh loads page 0 the list would stay stuck in its "no more" state. I'll call `setNoMore(false)` in the `page == 0` branch, because that is where fresh pagination begins and `totalPage` has just been reassigned.

On failure, `Utility.showErrorMsgByResponse` runs on the network callback thread and can receive a null `responseBody`. The swipe refresh and the load-more footer are never reset. I'll post the whole failure path to the UI thread. It will stop `swipeRefreshLayout` if it is present, call `loadMoreComplete()` only for non-zero pages, and then show the error. Whether `showErrorMsgByResponse` copes with null probably still needs a look. Tests should check three things: no request is made beyond `totalPage - 1`; a refresh after reaching the end allows loading more again; and a failed page fetch clears both indicators.